The Kizashi timeline screen shows only the header and the report list. The map of reports, the area's count summary, and the links to the about, consent, feedback and terms pages all live elsewhere, so users have to leave the timeline to see where reports come from or how many there are.

The timeline should show a small map of reports above the list. It should open to full screen with the report cards, marker taps and a share button, and close back again. It also needs:

- a current-location button that appears once location is permitted,
- the Mapbox telemetry licence prompt,
- the count summary sheet,
- a footer with those links.

Today `onViewCreated` in the timeline fragment binds the layout and then wires the caution header, the timeline list and its refresh, and the report, block and delete dialogs, and it navigates to posting. It owns no map and no summary. The map behaviour has probably lived behind a separate map view model, since the location-state function still names `KizashiMapViewModel.MapLocationState`. The summary fetcher still calls a weugc repository. The point now is to fold both into the one shared `KizashiViewModel` and drive them from this fragment.

I hold the map manager and the count sheet adapter with `autoCleared`, so they die with the view. The count sheet adapter wraps `binding.countSheet`, so I create it only after `binding` is set.

The map manager is exposed as a public property with a private setter. That makes it impossible for the class itself to stay `internal`, because Kotlin refuses a public property of an internal type, so I make it public.

Rather than calling a refresh after every data assignment, I give `kizashiData` a setter that redraws the style source when a style is loaded. The `mapState` observer still calls `updateAnnotations` after assigning.

The report cards under the map reuse the timeline's behaviour:
- Delete opens `DeleteDialog`.
- The menu opens `ActionSelectDialog` with a `BlockPostReport`.
- Helpful builds an `ObservationPoint` from the report and calls `toggleLike`, then rebinds the cards.

For that the card adapter has to speak in `KizashiReport` and a plain `userId` instead of comments and a login account. The user-id collector reacts only when the id differs from what the manager holds. It then updates the carousel's `userId`, when a carousel exists, and the annotations, so it causes no needless redraws.

Full screen is a flag in the view model, and `applyMapFullscreen` applies it. It returns early when the manager's `timelineMode` already matches the request, so repeated emissions do nothing. Going to full screen does four things:
- hides the overlay and the swipe-refresh list, and shows the share button;
- expands the app bar;
- sizes the map to the container height minus the map's top, the count sheet and the footer;
- reinitializes the manager for map mode at the current zoom with a POI logger.

Going back hides the card sheet at 0, restores the `kizashi_map_height` dimension and reinitializes for the timeline. I chose resizing in place over navigating to a separate map screen so that the camera and the loaded style survive the toggle.

The location button is hidden for `NO_PERMISSION`, and it shows the "on" icon only for `MATCH_CENTER`. Tapping it flies to the last known location if there is one. The manager reports centre changes back into `mapCenter`, and permission is read once when the view is created.

Sharing does nothing without `mappingData`. It uses the map state's theme id, or an empty tag, and logs failures through `ErrorLogger` instead of crashing.

The telemetry licence dialog is shown when `showLicense` emits false. Its result goes back through `onTelemetryOptOut` under `REQUEST_TELEMETRY`.

Alongside this, a few other pieces change:
- The map manager drops its locale and drawable helpers for `Locale` and `ContextCompat`.
- It reads the area cache's `addressFlow`.
- The summary fetcher moves to the data source's `fetchModules` and raises errors rather than only fetching a logger.
- Further view-model members, including `onClickAbout`, `onClickConsent`, `onClickIkendama` and `onClickTerm`, need a look to confirm they exist with these signatures.

Tests should pin down a few things:
- Toggling full screen twice to the same value leaves the layout unchanged, and toggling back restores the timeline height and visibility.
- The location button's visibility and icon follow each `MapLocationState`.
- A changed user id updates the card adapter while an unchanged one does nothing.
- Sharing with no mapping data opens no dialog.
- Each footer link reaches its view-model handler.